The HTTP-style date string produced by NSStringUtils depends on the host: on a non-English machine it gives localized day and month names, and it uses the local time zone. It should always give English names in GMT. Separately, the lenient ISO 8601 parse should fall back to the current time on any malformed input instead of sometimes throwing.

The formatting method builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and no locale, so day and month names follow the default locale. It sets no time zone, so the hour fields and the zone text follow the default zone. An RFC 1123-style header date has to be English and in GMT, so I pass Locale.US and set the formatter's zone to GMT. Pinning that one formatter is better than changing the JVM defaults, which would affect everything else in the process. The null branch still returns its fixed string, which I leave alone.

ISO8601StringToDateEx only catches ParseException. ISO8601StringToDate probably can also throw IllegalArgumentException on some malformed input, which escapes the lenient wrapper. I widen the catch with a multi-catch and reword the Javadoc to speak of a parse failure. Tests should run under a non-English default locale and a non-GMT default zone and expect a fixed English GMT string, for example for epoch zero. They should also check that bad ISO strings return a date rather than throwing.